The plan detail screen no longer builds or behaves consistently with the helpers around it. The rename dialog, the debounced back button, the text-record tab refresh and the plan view interface have all moved to new APIs. The retry-upload click handling is duplicated between this screen and the shared retry listener, and the two copies have drifted apart in checks, messages and ids. The screen should build again. Retrying an upload should behave exactly as it does on this screen today. A failed plan load should show the retry state instead of doing nothing.

Today `setupRetryUpload` builds an anonymous `DebouncedClickListener(1000)` inline. On a tap it resolves the local path with `resolveLocalAudioPath` and checks that the file exists. It picks `audioLogId` as `data.audioLogId ?: data.id ?: -1L`, shows `sectionSix` and `sectionSeven`, hides `sectionFive`, sets `uploadStatusLabel` to "上传中", starts the upload animation and calls `uploadAudioFile(data.id ?: planId, ...)`. Otherwise it toasts "音频文件不存在，无法上传". The shared `RetryUploadListener` does something slightly different. It calls `resolveAudioPath` and `showUploadAnimation`, treats zero-length files as missing, never touches `sectionSix` or the label, passes `bean.getId() ?: 0L` for both ids, and uses another toast. Keeping two diverging copies is the real problem. I want one place, and I want it to carry the screen's current behaviour.

So I'll have `sectionFive` use `RetryUploadListener(binding.sectionFive, 1000, data, this)` and rewrite that listener to mirror the inline body. That means the same path resolution, the same audioLogId fallback chain, the same views and label, and the same toast text. For a null bean id it falls back to `activity.planId` rather than 0. I could keep the stricter zero-length check instead, but that changes what users see on retry, and this work is about consolidating, not changing behaviour. The listener stores its click timestamp before the file checks, so a failed retry still opens a new debounce window; that stays as it is. Because the listener now reaches into the activity, `binding` and `planId` can't stay private, so I'll drop their `private` modifiers. `resolveLocalAudioPath`, `startUploadAnimation` and `uploadAudioFile` also need to be reachable from the listener. I still need to check their visibility.

Several other call sites no longer match their targets. `InputDialogBuilder` now uses `setInputText`, `setRightButtonText`, `setLeftButtonText` and `setListener` in place of the default/confirm/cancel/onConfirm names. `DebouncedFinishListener` is constructed with the target view, the interval and the activity, not subclassed anonymously. `TextRecordFragment` exposes `showContentDelayed` rather than `refreshListDelayed`. `refreshPlan` becomes `refreshPlanDetail`, probably because its external callers, such as the rename callback, expect that name. I should grep for any remaining references to the old name.

In the MediaPlayer setup, the prepared and completion blocks assign a bare `isPlaying`. Inside a receiver scope that name can resolve to the player's own read-only `isPlaying` rather than the activity's field. Qualifying it with `this@PlanDetailActivity` makes the intent explicit and keeps `updatePlayButton` reading the right flag.

The view interface now asks for `onPlanRefresh`, which the presenter probably calls when a plan load fails. The tempting implementation is to call `loadCleverPlan` again. If the failure is persistent, though, that loops forever. Routing it to `onNetError` shows the existing retry state and leaves reloading to the user. I'll note that in a comment next to the override.

Tests should pin down the retry path. With an existing local file, a tap shows sections six and seven, hides five, sets the label to "上传中" and uploads with the bean id, or `planId` when the id is null. The audioLogId should fall back to the bean id and then to -1. With a missing file, the tap produces the "音频文件不存在，无法上传" toast and starts no upload. A second tap within 1000 ms does nothing. Beyond that, `onPlanRefresh` should show the retry state without triggering another load. The play flag should flip to true on prepare and to false on completion. The rename dialog should open prefilled with the current title.